The asset screens have no icon for the "Lapor masalah pada aset ini" (report a problem with this asset) action. The checklist's "Tindak lanjut" (follow-up) button has no icon either. Both need their Material icons, Rounded.Report and Filled.Flag, so they look like the rest of the app. Each icon should be built once and then reused across recompositions.

Right now the only thing I touch here, `AssetIcons`, is `stateOf`, which wraps a value in a `SnapshotState`. Nothing hands out an icon for the report action or the follow-up button. Other holders in this set keep a private static `ImageVector`, build it on first call with a `PathBuilder` and `ImageVector.of`, and return the cached one after that: the lock in `BorderStrokeSpec`, the save icon in `ValidationContent`, the group icon in `Strings`. I follow that same pattern instead of building a vector at each call site, so recomposition never rebuilds the paths.

The flag gets its real outline: a move to 14.4,6, then lines and relative segments that close the shape, named "Filled.Flag". The report icon gets the name "Rounded.Report" but an empty `PathBuilder`, so for now only its name is checked. Like most of its neighbours, the lazy init is not synchronized; `Strings.defaultModifier` is the one that is. The call sites for the asset report action and the checklist button still need to be wired to these accessors. A test should pin down three things: repeated calls return the same instance, each vector carries its expected name, and the flag's path nodes start at 14.4,6 and end with a close.